When a private report fails to send, it is never resent, because the retry check in both the full report and the single report can probably never pass. Failed reports should be resent a few times, at most four sends in total, so transient failures don't lose data.

Both retry actions in PrivateReporter, ReportRetryAction for the full report and the one used for the single report, gate the resend on the shared counter, retries.element, being below zero. The counter probably starts at zero and only goes up, so that branch probably never runs, and a failed report is simply dropped. The comments on both actions even state the "below zero" rule, so they have to change along with the condition. I need to confirm where the counter is initialised and incremented before relying on this.

I'm changing the bound to below three in both places so the full report and single report follow the same rule. If the counter starts at zero and goes up by one per retry, that means the first send plus three resends, at most four sends, and I'll say that in the comment. The resend still rebuilds the request from the store config at retry time, so it keeps using the current sdkSecret and cryptType. A test should fail every send and check there are exactly four attempts for each report type. It should also check that a success on an early retry stops further sends.